DataLayerTaskListener is harder to read than it needs to be. The constructor's second parameter has an uninformative name, `i`, even though it selects the listener kind. Both `onFailure` and `onSuccess` also copy the fields into throwaway locals before switching on them. I want the class tidied so the parameter name says what it means and each handler reads its fields directly. Routing must stay exactly as it is today: the same kind goes to the same `DataLayerUtil` notification, with the same default fall-through.

Right now the constructor takes `(ResponseCallback responseCallback, int i)` and stores `i` in `this.kind`. Both listener methods begin by copying `this.kind` into a local `i` and `this.callback` into a local `responseCallback`. They then switch on the local. On failure, kind 0 goes to `notifyCapabilitySendFailure`, kind 2 to `notifyForceSendFailure`, and kind 1 and anything else to `notifySendFailure`. On success, only kind 1 goes to `notifyForceSendSuccess` and every other kind goes to `notifySendSuccess`. The locals do nothing, since both fields are final and are read once. The parameter name `i` hides the fact that it is the listener kind.

I'll rename the parameter to `kind` and assign it through `this.kind`, so the shadowing stays unambiguous. In both methods I'll drop the locals and switch on `this.kind` and pass `this.callback` straight through. I could instead keep the locals and only rename them. That would still be two redundant lines per method. Reading the final fields directly is the smallest form that keeps behaviour the same. I'll keep the existing comments because they describe the routing, which does not change. The `(Integer) obj` cast stays as well, so a non-Integer result still throws ClassCastException exactly as before.

Only the parameter name changes, not the public field names or the constructor signature, so callers should need no edits. A test should build a listener for kinds 0, 1, 2 and an unknown value. It should then check that each failure and success reaches the expected `DataLayerUtil` notification with the same callback and value.